When premium unlocks, only the locked screen on show is swapped for its full version. The history screen and the toolbar menu are not refreshed, so premium-only menu items such as the calendar history help entry stay hidden. The toast that callers ask for through isShowToast never appears. After unlocking, the whole history UI should update at once.

Right now premiumFeaturesUnlocked takes MainActivity.instance and checks activity.fragment. It replaces CalendarHistoryNoPremiumFragment, ChartNoPremiumFragment or RecommendationsNoPremiumFragment with the full fragment, and does nothing else. The isShowToast flag and the context are never used. The menu and any history content stay as they were until something else redraws them.

The project has RefreshHistoryUi, which takes isShowToast and context. I expect it already handles swapping locked screens for full ones, rebuilding the history screen and updating the menu, but I still need to check that it covers all three screen pairs. I'll have premiumFeaturesUnlocked delegate to it instead of extending the when block. That way the unlock path and the normal refresh path stay the same code. RefreshHistoryUi probably suspends, so I launch it from MainScope, which keeps it on the main thread where fragment and menu work must run. The test should call PremiumFeaturesUnlockedCheck with some history stored while on ChartNoPremiumFragment, then idle the main looper. It should assert that the fragment is now ChartFragment, that the latest toast reads the addedRecord string, and that menu_calendar_history_help is visible.